The view binder for the personal center screen wraps the local `view` in a `(View)` cast every time it attaches a click listener, even though that variable is already a `View`. The casts do nothing at runtime, but they add noise, probably trigger redundant-cast warnings in the IDE and lint, and make this binder read differently from its siblings, which are being tidied the same way. I want these redundant casts gone so the binder is cleaner and consistent with the rest. Every click on account, photo, order record, car management, coupon, invoice, code, about and exit must still reach `onClick`.

In `bind`, the binder fetches each clickable element with `finder.findRequiredView`, stores it in the local `view`, assigns it to the target field (sometimes directly, sometimes through `finder.castView`), and then calls `setOnClickListener` with a `DebouncingOnClickListener` that forwards `doClick` to `target.onClick(p0)`. Each of those `setOnClickListener` calls is written as `((View)view).setOnClickListener(...)`. The local is probably declared as `View view;` at the top of `bind`, as in the resubmit binder I'm tidying alongside. If so, the cast is an identity cast with no effect on compilation or behaviour, and it's only clutter.

There's no functional bug here. The goal is readability and consistency. The resubmit binder already calls `view.setOnClickListener` directly, and I'm removing the same wrapper in the e-invoice result and detail binders. Leaving this file with the old form would keep the binders inconsistent and keep the warnings alive. Nothing about the cast is load-bearing: `setOnClickListener` is a `View` method, so calling it on a `View`-typed local resolves to the same method.

I'm keeping the change minimal rather than restructuring the file. One option would be to fold the repeated listener blocks into a shared helper, since every listener in this binder forwards to the same `target.onClick`. But the binder follows the ButterKnife binder shape, and the sibling binders keep that shape too. A helper would make this file the odd one out and widen the change beyond a cleanup. So I'm only dropping the casts and leaving the listener bodies, the field assignments and the `finder` calls as they are.

The one edge case is the fields assigned through `finder.castView`, such as `target.photo`. There the typed result goes into the field, but the local `view` keeps whatever `findRequiredView` returned. So the listener is still attached to the same object, and dropping the cast on `view` doesn't touch the field's type. I still need to check that `view` is really declared as `View` in this file and not as `Object` or something wider. If it isn't, removing the cast would break compilation, and I'd have to fix the declaration rather than the call sites. The `unbind` method and the other hunks of the file shouldn't need to change.

For verification, the project has to compile cleanly with the casts gone. A test or manual check should confirm that tapping each bound view on the personal center screen still invokes `target.onClick` with that view, and that the debouncing behaviour is unchanged. A quick grep for the `((View)view)` and `((View) view)` patterns across the other binders would also show whether any occurrences are left, so the style ends up uniform.